ExtrasProvider in app.subtitle.edit does not build. Its imports and two references in the body point at packages and nested members whose names are unclear and do not resolve to anything in the project. Its lazyOwner parameter also uses Lazy with no type argument. The class should compile against the real AndroidX lifecycle types, kotlin.Lazy and the project's NoArgFunction. Its behaviour must stay the same: extras from the caller's factory win, a null from that factory falls through to the owner's default creation extras, and empty extras are returned when the owner offers none.

Today invoke() calls the caller's extrasFactory when there is one and casts the result to a nullable type written as klnzzfxnnkbnyjnrpqztleeetheypnro.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2. If that result is non-null, invoke() returns it. Otherwise it looks at the owner's defaultViewModelProviderFactory. If that value is an emgkhbshigxhpbslivlfkznurdhiqcow_2, it returns that value's defaultViewModelCreationExtras; if not, it falls back to a deeply nested member on the same unresolvable type. The logic reads as plain ViewModel creation-extras handling. None of these names can be resolved, though, and lazyOwner is typed as the bare gyujwxcjaklirnmqawysqhipljuwmbhu_2, which cannot work once that name means kotlin.Lazy, because Lazy needs a type argument.

I'll keep the short alias names and bind them through import aliases instead of renaming every use. NoArgFunction, kotlin.Lazy, HasDefaultViewModelProviderFactory and ViewModelStoreOwner each get imported under the name the body already uses. That leaves the control flow untouched and keeps this file consistent with StoreProvider and ExtrasDelegate, which are getting the same aliases. CreationExtras is the exception. Its old qualified name reused the same simple name as the NoArgFunction alias, so an alias here would be ambiguous. I'll import CreationExtras directly, use it in the cast, and use CreationExtras.Empty for the fallback.

lazyOwner becomes Lazy<*>, matching StoreProvider's owner. The star projection means any read of its value needs a cast or type check. The code between the two visible parts that turns lazyOwner into defaultViewModelProviderFactory still needs a look, so I can confirm it works with the projected type. The cast on the factory result keeps its nullable form. A null therefore still falls through rather than being returned, while a non-null value of another type would throw.

Other files that refer to these unresolved names probably need the same import treatment. A test should check four things:
- caller-supplied non-null extras are returned as-is;
- a factory that returns null yields the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory;
- an owner without that interface yields CreationExtras.Empty;
- a null extrasFactory behaves like the null-result case.